The bone torch block from mod_BoneTorch does not act like a torch. Today it is a plain block. A bone torch should behave like the vanilla torch. It can be placed only against a solid face: on top of a block or on its side, but not on air or on the underside. It is not a full cube, has no collision box, and uses the torch render type. It drops itself as an item when the block it rests on is removed. Players expect it to work as a light source that goes where torches go.

Right now BlockBoneTorch extends the base block class uu directly and passes ln.o as its material. Because of that it inherits full-cube behaviour. It gets a normal collision box and the default render type, and it has no placement checks. Placing the item probably puts a solid block at the target position whatever the face is. Nothing reacts when its support goes away. The cause is just the wrong superclass.

The project already has a BlockTorch class, so I plan to make BlockBoneTorch extend that instead of copying the attachment and drop logic by hand. Reimplementing it inside the mod would duplicate code that has to stay in step with the vanilla torch. Inheriting keeps c() returning false, e(...) returning null, the render type at 2, and the placement and neighbour-change rules. I still need to check that BlockTorch has a constructor that accepts the id, texture and material arguments the existing super call passes. If it does not, that call or BlockTorch itself needs adjusting. I also need to check that the mod's registration and recipes don't depend on the old superclass.

The test should cover the item's onItemUse. It must refuse placement at a coordinate where no block stands, refuse on the bottom face (side 0) of a stone block, and succeed on a top face and a side face (side 5 puts the torch at x+1). It must use up the stack and refuse once the stack is empty. It should assert non-cube, no collision box and render type 2. After the supporting stone is set to air, onNeighborBlockChange should remove only the side-mounted torch. The torch standing on the ground should stay put. The removed torch should spawn an item entity holding exactly one bone torch.